The login flow no longer compiles against the current user-preferences API. Call sites that write the login-in-progress flag and the recurring sync interval use a form the API no longer accepts, and the logout flow has the same problem with the sync interval. Login and logout need to build again with exactly the same behaviour: the same flags written, in the same order, at the same points. This should be a purely mechanical update.

Today LoginService writes `loginInProgress` and `recurringSyncInterval` on `userPreferencesService` using Kotlin property assignment. That syntax only resolves when the interface offers a matching getter and setter pair, or a real Kotlin property. The preferences service probably now exposes these values through plain setter functions only, so the assignments stop resolving. The same kind of shift is happening in neighbouring code: model ids are becoming real properties, `getFirstNotClosedOrderExternalId` is becoming a property, and a named `setTimestamp` argument is being renamed. These are all compile-level adjustments rather than logic changes.

I will call `setLoginInProgress(...)` and `setRecurringSyncInterval(...)` directly rather than add properties back to the preferences interface. Adding them would widen that interface and touch every implementation just to keep one syntax working. The write order must stay exactly as it is. In the token step, `setLoginInProgress(true)` still comes before `loginEmail`, and both happen only after the token request succeeds. In the failure path, the flag is set to true alongside `IS_USER_FINISHED_LOGIN` being set to false. On success, the flag is cleared after `loginStateChanged` and before `IS_USER_FINISHED_LOGIN` is set to true, with `EventLoginProcessFinished` still posted last. The interval is still passed as the string form of `backOfficeRecurringSyncIntervalInMinutes`.

LogoutService resets `recurringSyncInterval` to the default string with the same assignment form, so it needs the same fix. Any tests that stub or verify these properties on a mocked `IUserPreferencesService` probably need to verify the setter calls instead. A test should confirm that a successful login ends with the in-progress flag false and the finished flag true, that a failed login leaves the finished flag false, and that the interval string is written unchanged.